The pricing comments in ShopCatalog's getBasePrice still describe costs in "tokens", but the shop's currency is emeralds. Please update these comments so they name the currency correctly. Anyone reading the pricing rules should not be misled about what a price of 1 means.

getBasePrice looks up the item's registry path and returns a flat price when the path contains certain substrings. Wood-like paths ("log", "wood", "planks", "stem", "hyphae", "slab", "stairs") return 1. A stone and natural-block group follows with its own comment. Further down, a food group covers "bread", "wheat", "carrot" and similar. The comments over these groups call the unit a "token". The currency is emeralds, so the comments no longer match what the numbers mean.

This is a comment-only fix. I change "token" to "emerald" in the three comments that use it and leave the conditions and return values alone, so no price changes. Other comments or strings elsewhere in the project may still say "token". I should search for them, but nothing outside these comments needs to change here. No test is needed because behaviour is untouched.